When a LAN device sends a frame over TCP in more than one segment, the client treats whatever the first read returns as the whole header or body. Split frames are then mangled or dropped, and the 72-byte key-agreement reply can fail on a short read. A frame that arrives in pieces should be joined into one packet. A peer that closes mid-frame should still end with the channel disconnected.

Today the DeviceSocket receive loop reads the 8-byte head with a single InputStream.read. For the body it makes one more single read and appends only what that read returned. TCP makes no promise to deliver a whole frame in one read, so a short read leaves the head or body incomplete. TcpKeyAgreement has the same problem: it reads up to 72 bytes once and throws SstException(11) when len < 72, even if the rest is still on its way. I also notice the body check tests receiveCount > 0 rather than bodyLength, so the read that actually matters is never checked.

I'll add a small readFully helper that loops until the requested length is read. It returns -1 when the stream ends before any byte and the partial count otherwise, so the existing -1 handling still works. I use it for the head, for the key-agreement reply, and for the body only when packetProcessor.isValidHeader(head) holds. Frames that don't parse keep the single read, probably because their length isn't trustworthy and blocking on it could stall the loop. The test sends a packet in two writes with a pause between them and checks that the payload arrives intact. It then sends 8 bytes of a header, closes the stream, and expects the channel to disconnect.